RewardVideoAd still depends on the AdContract holder for its loader and listener types. Across the ad module, these contracts are moving to standalone types in the ads package. This class needs to follow that move so the module builds consistently against one set of contract types.

RewardVideoAd currently imports ads.AdContract. It implements AdContract.InterstitialAdLoader, and inside showInterstitial it creates an anonymous AdContract.RewardAdLoader.RewardAdListener to pass to showReward. Its neighbours are already moving to the new shape. FullScreenVideoAdAdapter, its parent class, implements a top-level RewardAdLoader and refers to RewardAdLoader.RewardAdListener. RewardedAdapter now uses RewardAdLoader.RewardAdListener, and AdLoader refers to ads.BannerAdLoader and ads.AdCallback. If AdContract goes away, or the nested types and the new ones drift apart, the listener passed to showReward will no longer match what the parent expects.

I drop the AdContract import. I point the interface at ads.InterstitialAdLoader and the anonymous listener at ads.RewardAdLoader.RewardAdListener, using fully qualified names as several of the other updated files do. The InterstitialAdListener parameter of showInterstitial stays unqualified. It probably resolves through the new interface, but I still need to check that. Behaviour should stay the same: onAdShow still calls AdSelector.addFloatingView. The main check is that the module compiles and that an interstitial shown through the reward path still fires the same callbacks.